In the app picker, the remembered callbacks for dismissing the two-pane view and for the bottom sheet are built from a class called StateToggle. That name does not say what these callbacks are for, which makes the picker's dismiss handling hard to follow and maintain. The class should be renamed to describe its role, with no change in behaviour.

Right now the picker remembers a Function0 for the dismiss action and, for the sheet action, a value it does not cast to Function0. Each is built as a StateToggle around a flag (twoPaneFlag or bottomSheetFlag) plus a byte tag, 22 or 23. It is rebuilt only when composer.changed reports that the flag changed or when nothing has been remembered yet. The tag probably selects which branch the shared class runs. The name says nothing about that. These call sites close a pane or sheet, so I am renaming the class to describe that action, much as KeyedLambda is being renamed to BackStackAction elsewhere.

I am keeping one shared class with byte tags instead of writing inline lambdas. That keeps the remember and updateRememberedValue pattern, the keys and the tags exactly as they are. Only the type name changes. Every other use of StateToggle across the project still needs a look and must move to the new name, and tags 22 and 23 must still reach the same branches. A test should check that invoking dismissAction and sheetAction acts on the same flags as before. It should also check that the remembered instance stays the same across recompositions unless the flag changes.